Logging calls across the app go through several inconsistent entry points. Some code calls nested `AppLogger.DebugLogger` methods, some calls a standalone `DebugLogger`, and the logger and intent helpers are imported from more than one package. The navigation dispatcher and its neighbours should use one flat logging API from a single `logging` package, so call sites stay uniform and easy to maintain.

In the navigation dispatcher, the debug lines in `navigateToOnboarding` and in the deeplink handling go through `AppLogger.DebugLogger.log`. Both the logger and `isViewIntent` are imported from `app.*` packages. Other files are moving to calling `AppLogger.log`, `AppLogger.warn` and `AppLogger.logError` directly on `AppLogger` from `logging`. A file left on the old nested form would be the odd one out, and if the nested object goes away it would stop compiling. So I point the imports at `logging.AppLogger` and `util.isViewIntent` and flatten each call to `AppLogger.log`, keeping the message text as it is.

There are no behaviour changes here. The onboarding fallback and the "no data string posts nothing" path are untouched, and the messages stay the same. I still need to check that `util.isViewIntent` exists with the same signature and that `AppLogger.log` takes a String. No new test is needed. A build that compiles and the existing navigation tests still passing are enough.